The ANR detector hardcodes its tuning values inline: the default ANR timeout, the watchdog ping interval, the per-session report cap, the minimum gap between reports, how many threads and how many stack frames go into a dump, and the bytes-per-megabyte divisor used in the memory section. Other parts of the SDK carry their own copies of similar numbers. This makes the values hard to find, easy to let drift apart, and risky to tune. The detector should take these values from the SDK's central configuration, and its behaviour should stay exactly as it is today.

Right now AnrDetector sets its thresholds as private literals. The default timeout is 5000L, the ping interval is 1000L, there are at most 5 reports per session with a 30_000L gap between them, and a thread dump captures 20 threads at 15 frames each. The memory section of the dump divides by 1024 twice. In configure, the timeout floor is another literal, 1000L, written separately from pingIntervalMs even though the comment beside it says the floor exists because checks run once per ping. Those two numbers are meant to match, but nothing ties them together.

The same cleanup is going on across the SDK. PerformanceMonitor is dropping its companion-object targets and its 1048576 divisors. CrashReportStorage is moving its directory name, extensions, queue and size limits over. ApiService is moving its endpoint paths and retry delay. All of them now read from SdkConstants, grouped into areas such as Storage, Network, Performance and ErrorReporting. I want the detector to follow that pattern. The ANR timings go in an AnrDetection group. The reporting caps and dump limits go in ErrorReporting, next to the other error-reporting settings. The megabyte divisor becomes Storage.BYTES_IN_MB, which is the one the other files already use.

I considered moving the detector's fields into its own companion object. That would still leave the values scattered across classes, which is the problem I'm trying to fix. I'm keeping the private vals as local aliases because the rest of the class reads them by name, so the call sites stay as they are. For the floor in configure, I'll use pingIntervalMs directly instead of a separate constant. That way the minimum always follows the real check cadence, though the comment's "1000 ms" and "once per second" wording would no longer be accurate if the interval ever changes.

Types and values need care. The 1024/1024 division and the 1048576 division both truncate as integers. BYTES_IN_MB has to be a Long equal to 1,048,576, so the dump still prints 1,572,864 bytes as 1MB. coerceAtLeast needs a Long, so PING_INTERVAL_MS must be a Long. The 30-thread example in the comment only holds if MAX_THREADS_IN_DUMP is 20. The default argument of configure still comes from defaultAnrTimeoutMs, so DEFAULT_ANR_TIMEOUT_MS needs to be 5000L. The "30 seconds" comment is only true if MIN_TIME_BETWEEN_ANRS_MS is 30_000L. I still need to check that these entries exist in SdkConstants with exactly these values and types, and that nothing else reads the detector's old literals.

Tests should pin the behaviour that must not move. configure(500) should store 1000, and configure() with no argument should store 5000. A dump taken with 30 threads should show the main thread, 20 others, and the "9 more threads not shown" line, with each stack capped at 15 frames. ANR reporting should stop after the per-session cap and respect the 30-second gap. The memory lines should keep their truncating MB output.